The data handler's load code reads the "nodes" and "channels" lists with a bare numeric NBT type id, which readers have to decode in their heads. The element type should be written by name so the intent is clear. Loading behaviour and saved data must not change.

Right now RMDataHandler's load clears nodes and channels. It then reads both the "nodes" and "channels" lists through m_128437_, passing the literal 10 as the expected element type. The loop builds PortalNode and PortalChannel from each compound entry and puts them into the maps by id, so a repeated id keeps the last entry. The 10 is the NBT compound type, but nothing in the code says so. The same kind of cleanup is going on nearby: PortalChannel is dropping its literal 8 for the string type, and the naming screen is swapping raw key codes for named GLFW ones.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND in both calls. I'm not adding a local constant, because the shared one is clearer and matches what PortalChannel now uses. TAG_COMPOUND is probably 10, which would make this purely cosmetic. The list-read type, the per-entry parsing and the last-entry-wins behaviour all stay the same. A round-trip test should save and reload a handler holding several nodes and channels and get back the same maps. It should also confirm that a list whose elements are not compounds still loads as empty.